The app's left menu has no way to reach the complaints and suggestions page, so users cannot send feedback from it. That page also seems to leave its "please wait" progress dialog on screen after the server answers normally, which hides the result. Please add a "投诉建议" entry to the menu and make sure the waiting dialog goes away once a reply arrives. The menu-driven screens (about us, join club, settings, repayment reminder, member application, notices, suggestions) should be covered by their own test class, separate from the general tools tests.

Right now ToolsJobTest mixes the tool screens with several screens that are really reached from the left menu or the "me" page: aboutUsShowsTheServersText checks the WebView text on about_us, joinClubGoesBackToTheMePage checks that join_club returns to ZhuActivity with stat "1", and settingsAndReminderSwitchAndPickTimes drives the push switch, the repayment switch and the two TimePicker dialogs. I want all the menu-driven behaviour in one class that sits next to new tests for the member form, notices and suggestions. So these three tests probably belong in the new menu test class, and ToolsJobTest keeps only the tool tests.

Once they leave, the Dialog, WebView and TimePicker imports in ToolsJobTest have no users, so I drop them. The new class relies on ToolsJobTest.menu and ToolsJobTest.pick as static helpers. I still need to check that both are static and visible from the same package, or the new class won't compile.

On the app side, ZhuActivity builds its menu with addMenuItem calls. There is an entry for "入会申请" (member) and one for "设置" (set_up), but none for the suggestion fragment. I'll add "投诉建议" between them with the app_online drawable. That keeps it grouped with the other account-related items and avoids a separate launcher path.

In suggestion, the response handler sets the message "请求服务器出错！" on the progress dialog in the error branch. In the normal branch it goes straight to parsing the JSON, and I can't find a place there that closes pd. A success or a validation failure would then leave the spinner up over the answer. I could dismiss pd inside each outcome of the parse, but that is easy to miss when the JSON throws or a new status comes in. So I'll dismiss it once at the top of the normal branch, before the try, guarded by pd != null and pd.isShowing(), since the dialog may never have been created or may already be closed.

The tests should pin down the following. Opening "投诉建议" while logged out shows "未登录！", and confirming it goes to MainActivity. Once logged in, submitting an empty form gives "提交失败！" and a filled form gives "提交成功！". After that, no ProgressDialog among the shown dialogs is still showing. The member test should cover one successful application, the regType becoming "2" after a fresh login, and a second attempt being refused with "您已入会！". The moved tests should keep their assertions unchanged.